The question list screen decides what to show, and what to load when an item is tapped, by comparing the current question flag against bare numbers (3, 4 and 102) in two places. Nothing in this file says which number means past-paper training, pre-exam secret questions or finished questions, and the values can silently drift from the rest of the app. The screen should refer to these question modes by their shared, named definitions so the branching is readable and stays consistent with everywhere else, with no change in what users see or load.

Right now onCreate reads the flag from MyApplication.getmInstance().getAnswerQuestionController().getQuestionFlag() and compares it to 3, 4 and 102. That picks the title ("真题训练", "考前密题" or "已完成试题") and calls either getQuestionList or getFinishedQuestionList. onItemClick repeats the same three comparisons to decide how to call getQuestionBySetQustion. The two chains agree today only because someone typed the same literals twice. A future renumbering, or a mistyped value in one chain, would make the screen show one mode and then load another.

The project already has a config package with QuestionConfig. I want to use its named flags, FLAG_ZHENTI_QUESTION, FLAG_KAOQIAN_QUESTION and FLAG_FINISHED_QUESTION, in both chains. Before swapping, I need to check that these constants really hold 3, 4 and 102. If any differs, this stops being a pure rename and every screen that sets the flag would need checking. I'm replacing the literals in place, not restructuring into a switch or fetching the flag once into a local. That keeps the behaviour and the branch order identical and the change easy to review. A switch would also need the constants to be compile-time constants, and I'd rather not depend on that without looking.

The string arguments "3" and "4" passed to getQuestionBySetQustion look like the same values. They are the request-side type sent with the query, though, and probably follow whatever the server expects. Tying them to the flag constants would couple the client's internal flag to an API parameter. I'll leave them as they are in this pass and keep the finished-question call passing null as before.

Edge cases are limited. A flag value matching none of the three constants still falls through both chains with no title set and nothing loaded, exactly as now. The member check in the pre-exam branch is untouched. Only the import of QuestionConfig needs adding here. Other screens that set the flag before opening this activity probably still use literals and should get a look, but they don't need to change for this to work.

A test should pin down, for each of the three flag values, the title text that gets set and which loader runs: getQuestionList for the past-paper and pre-exam flags, getFinishedQuestionList for the finished flag. For a tapped item, it should check that getQuestionBySetQustion receives "3", "4" or null as its first argument for the matching flag. A simple assertion that the constants equal 3, 4 and 102 would catch an accidental renumbering.